The list adapters and their click handlers are full of throwaway local variables that are used once and then passed straight on. Several are misleadingly named, such as an `mChid` that actually holds an item's iid. The ask is to inline these so each call reads directly, without changing what any screen shows or which content page opens. Group items should still open by iid, and the countdown should still end the button.

In the group adapter, the row-binding code copies `holder` into a final alias, `view`, only so the two anonymous `OnTimeOverListener` instances can call `endQiang(view.btnQiang)`. The click handler stores `bean.getIid()` in `mChid` just to hand it to `skipToGroupContentActivity`. The name suggests a chid when the value is an iid, which is the kind of confusion the nearby comment in the news adapter warns about. Inlining `bean.getIid()` evaluates the same call at the same point, so the arguments and their order stay the same. The same pattern appears in the product, image, news, company and other-view adapters and in the comment activity, so I'm applying it everywhere.

Dropping the `view` alias depends on the listeners being allowed to capture `holder` directly. That works only if `holder` is final, or is effectively final in that method and the project compiles at a Java level that accepts effectively final captures. I still need to confirm both, including that `holder` isn't reassigned after the convertView check. A test should confirm two things: tapping a group row opens content with the item's iid, and when a countdown runs out it ends that same row's button.